The shared bean classes, TimedTask among them, carry field annotations from an in-house serialization package, so they need that library to be serialized. We want these beans to work with Gson's own annotations instead, while every field keeps exactly the same external JSON key, so existing clients and stored payloads still read the same.

Today each field in TimedTask carries two annotations from the serialization package: one that binds it to an external key (here "id", "groupId", "description", "canBeDeleted", "nbEmployeeTimedTask" and "timedTaskGroup") and one that marks it for serialization. Gson covers both roles with SerializedName and Expose, so I map each pair one to one and keep every key string unchanged. I don't rename fields or drop the explicit names, even where they match the Java name, because other beans (DocumentDetails' "documentId", SickBank's "minutesLeft", TimeBanks' "counter") depend on names that differ, and a uniform style keeps the mapping easy to check.

Expose only filters anything if the Gson instance is built to exclude unannotated fields, so the code that builds Gson still needs a look, and so does every other user of the old package before it can be dropped. TimedTask nests a TimedTaskGroup, which probably needs the same treatment. A test should round-trip a TimedTask through Gson and check the JSON keys. It should also check that canBeDeleted defaults to false and nbEmployeeTimedTask to 0 after deserialization, since nbEmployeeTimedTask takes part in equals.